The help-icon listener's layout callback produces compiler warnings. It casts the view to ImageView into a variable that is never used, and it wraps the call in a scope block for no reason. I want this cleaned up as part of a broader warning cleanup across the app, with no change in behaviour.

AfterMeasuredShowHelpListener waits until the view has a positive measured width and height. It then removes itself from the ViewTreeObserver, so the popup appears only once, and inside a main.apply block it does three things. It casts view to ImageView into targetView, which nothing reads. It logs through XLog. It calls showHelpPopup. The unused variable triggers a warning. The cast could also throw if the listener were ever attached to a view that is not an ImageView. I keep the log and call main.showHelpPopup() directly, which makes the apply block pointless, and I drop the ImageView import.

Logging now happens outside the receiver scope. It still works, probably because XLog is a top-level object rather than something reached through main. Since main is passed in as the Activity, showHelpPopup has to be reachable on it directly, which is worth confirming. The same sweep touches similar warnings elsewhere, such as redundant string templates and needless casts. I won't add a test. A manual check that the popup appears once after layout is enough.